The membership standalone screen no longer compiles. The progress dialog it draws has moved to the shared UI components package and takes its state positionally, and MembershipScreen's callback parameters have been renamed. Update the screen to the current APIs so the build works again and its behaviour stays as it is.

Right now MembershipStandaloneScreen imports showProgressAnimationDialog from app.dialog, passes the state through a `uiState =` named argument, and calls MembershipScreen with `onBecomeMember` and `onAboutMessage`. The shared dialog now lives in ui.components. Another caller, DeleteAccountBottomSheet, passes the state positionally together with `onDismiss`, so I will do the same here. MembershipScreen now takes `onBecomeMemberClick` and `onAboutMessageClick`, so the named arguments have to change. `onUrlClick` stays as it is.

I am matching the new signatures rather than adding a shim in app.dialog. Other screens are moving to the shared component too, and an alias would keep two import paths alive. The behaviour should not change. The dialog is still drawn after the content, so it overlays it. It still reads viewModel.uiState.value, so it recomposes when that state changes, and its dismiss is still a no-op. I should check whether the positional first parameter rejects a nullable state. The delete sheet needed an Idle fallback for that, but uiState here is probably non-null. A compile check plus an existing preview or UI test that confirms the dialog shows during sign-up should be enough.